The moim creation screen's upload callbacks still implement the old ImageUploader listener interfaces. Image uploading now lives behind the profile image uploader. The background-upload callback needs to target that uploader's pair-upload callback so the create flow compiles and keeps hiding progress correctly.

Today MoimCreateFragment$16 implements ImageUploader.UploadCompleteListener. Its onUploadComplete receives a success flag plus image and thumbnail paths and Uris. It checks the owner's destroyed flag before hiding progressView, and it continues only on success. The uploader contract these callbacks hang off has moved to app.ProfileImageUploader. That uploader's callback for an image-plus-thumbnail result is PairUploadCallback, with the method onImagesUploaded and the same five parameters. So the fix is to switch the implemented interface and rename the method, and leave the body alone. I'd rather not add an adapter that keeps the old listener alive, because the sibling callbacks are moving to the new types directly.

The other callbacks move the same way. $18 becomes a SingleUploadCallback, and its inline background callback becomes a PairUploadCallback. $19 also switches, and the API and lifecycle helpers are renamed in $8, $13 and $14. uploadBackground's parameter type probably needs a look so it accepts the new callback. A test should check two things: when the fragment is destroyed, progressView is not touched, and on failure the flow stops after progress is hidden.